Signed-in users who rename themselves in health settings end up with two different names. The account's display name changes, but the local profile keeps its old name, so the settings hub's Profile row still shows the old one while the Friends tab's profile shows the new one. Also, typing the local profile's current name into the field is treated as "no change", so that name never reaches the account. Renaming should give one name across the field, the settings hub and the public profile.

In HealthSettingsViewModel.renameProfile the trimmed input is compared with profile.value?.name, meaning the local profile's name. With no account, only the local profile is renamed. With an account, renaming is set, authStore.renameAccount(name) runs, and that is all. So two problems follow. If the local profile is already called "Ana Storm" and the account is "Ana", typing "Ana Storm" is skipped, because it matches the local name even though the account still differs. And after a successful account rename the local profile is never updated, so the settings hub's Profile row, which probably reads the local profile, keeps showing the stale name.

The fix has two parts. First, compare against what the field actually edits when signed in: authStore.accountFlow.value?.displayName, falling back to profile.value?.name when there is no account. Second, after renameAccount succeeds, call userRepository.renameProfile(name) inside the same try, so the local profile only changes when the account rename did not throw. The renaming flag is still cleared in finally either way. I could instead make the settings hub read the account's display name, but keeping the local profile in step keeps a single source for every screen that reads it, including offline views.

The test should set up this exact mismatch: the account is "Ana" and the local profile is renamed to "Ana Storm" before sign-in. It then checks that saving "Ana Storm" still updates the account and the server's display_name. After that it renames again to "Ana Stone" and checks three places. The field holds "Ana Stone". The settings hub, reached with back, shows a row starting with "Ana Stone" and none starting with "Ana Storm". The profile opened from the Friends tab's "Your profile" shows "Ana Stone".